On the match centre's "today's game" card, the away team's initials get their text size from the home team's initials. When only one team has initials longer than three characters, the away label is sized wrongly. The away label should be sized from its own initials.

The binding works out `homeTextSize` and `awayTextSize` with the same rule: a length greater than 3 picks `R.dimen.font_size_10`, otherwise `R.dimen.font_size_24`. The away branch reuses `fixtureHomeInitialsLengthGt3`, and the comment above it also refers to `getTeamInitials(0)`. That looks like a copy-paste slip, so the away size follows the home team. I'll have the away branch test `awayTeamInitials` and fix the comment to say `getTeamInitials(1)`. I'm guessing that `awayTeamInitials` is already set earlier in this block from `getTeamInitials(1)`, but I need to check that.

I'm writing the length check inline with a null guard, so null initials count as length 0 and get the larger size. A separate boolean that mirrors the home one would also work. Either way, I need to make sure a null `awayTeamInitials` can't crash here. A test should bind a fixture with short home initials and long away initials, and the reverse. Each label should get its own size. Null away initials should get the 24 size.